Some fragments in the attendance app have names that do not match what they show, and a tab listener sits in a package unrelated to the other UI callbacks. These classes are being renamed and moved. The deferred UI tasks must keep working afterwards: the home tab still opens the attendance screen, and the records screen still collapses its expanded panel.

DeferredTask decides what to do by `kind`. For kind 1, when `MyApp.appState` is not an `AttendanceActivity`, it casts `target` to `HomeFragment` to get the activity and start `AttendanceActivity` with `INTENT_DATA1` set. For kind 2, it casts to `CalendarFragment`, reads its `binding` as `HomeRecordsBinding` and sets `expandedPanel` to visibility 8. `TabSelectedListener` is imported from `app.tabs`. Once the classes are renamed, the weather-showing home tab becomes `WeatherFragment`, the records screen becomes `UserInfoFragment`, and the listener moves to `app.ui.callbacks`. The old casts and the old import would then point at the wrong or missing types.

I am only retargeting the casts and the import. The control flow stays as it is, and so do the 3000L check and the panel hiding. `ViewUpdateTask`, `WeatherLoader` and the dismiss listeners need the same renames so they agree with this class. `fragment.binding` is read as `n0.a`, which fits the base class binding type. A cast mismatch would only fail at runtime, so a test should run kinds 1 and 2 against the renamed fragments and check that neither throws `ClassCastException`.